The riding screen no longer builds against the current shared APIs around it: the view model, the analytics screen-name helpers, the safe-message sender, the config accessor, the selection dialog and the tracked-screen contract. It needs to compile again and behave as before. The fare still has to be read aloud with the won unit. Screen flows still have to be logged. The safe-ride message still has to go out with the configured template. The screen still has to report "운행중". The call-driver prompt should appear only when there is a driver number to call. This matters because the fragment blocks the whole build.

The fragment works through a `ridingViewModel` in several places: the fare accessibility text, `getAndShowPoliceType()` in the emergency selection, and probably the observers further down. Yet the only view model property it declares is the activity-scoped `drivingViewModel`. I'll declare `ridingViewModel` with `by viewModel()` so it is scoped to this fragment. I'm not sharing it through the activity the way the driving model is, because nothing here suggests another screen needs the riding state. The fare description then has to go through `getCurrentFareString()`, since the view model exposes the fare through a getter function rather than a property. The "원" suffix stays exactly as it is.

Several call sites target older signatures. `logScreenName` is now a plain function that takes the screen name. The `getString(...).logScreenName()` extension-style calls in the cannot-find-driver flow and the three emergency-dialog callbacks become `logScreenName(getString(...))`, using the same string resources. In the emergency selection listener, `dialog` is typed more broadly than the selection dialog, so `dismiss()` needs a cast to `SelectionDialog2`. The emergency call screen needs the same cast. `sendSafeMsgV2` is now an extension on the activity, so it becomes `it.sendSafeMsgV2(...)` with the activity dropped from the arguments. The template id now comes from `configProperty.safeMsgTemplateId`, which is probably backed by the config's safe-message template getter. Its default deserves a check, because an unset value could send a placeholder template.

`TrackedScreen` now declares the screen name as a function and not a property. The override becomes `getScreenName()` returning "운행중". This matches the dispatching screen, which also overrides `TrackedScreen` members as functions now.

The part that changes behaviour is the `showCallDriver` observer. The pair now holds a nullable phone number first and the skip-logging flag second. I could push a non-null guarantee back into the view model, but the type says null can legitimately arrive. So I'll call `showCallDriverDialog` only when `result.first` is present and pass `result.second` through unchanged. With no number, the observer does nothing and no empty dialog opens. I'm not making the parameter nullable either, since the dialog can't do anything useful without a number. Other places that might emit a null number, or that build the pair, probably deserve a look to confirm that silence is the right outcome there.

A test should check four things:
- The fare content description is the view model's fare string followed by "원".
- The reported screen name is "운행중".
- Emitting a null number on `showCallDriver` opens no dialog, while a real number opens one with the flag carried through.
- Choosing the police option calls `getAndShowPoliceType()` and closes the selection dialog.

It would also help to confirm that the safe message is sent with the configured template id and the kakaotalk start string.